BaseAnalyticsTracker and neighbouring classes in app.core call Kotlin runtime helpers through names the project does not resolve, such as MapBuilder and Intrinsics, the latter not imported here. The package should compile against the Kotlin standard library's real helper classes so analytics tracking builds and runs.

When tracking an event, BaseAnalyticsTracker null-checks the user with Intrinsics.checkNotNullParameter. It then copies the incoming property map through MapBuilder.toMutableMap, or falls back to a new HashMap when no map is given. Intrinsics is not imported in this file, and MapBuilder is probably not a class the project provides. The stdlib equivalent for the map copy is MapsKt.toMutableMap. So I import kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, plus DefaultConstructorMarker, and swap the call. The copy semantics stay the same, and the null-map fallback and the EVENT_ACTION_USER_SIGNED_UP branch are left alone.

I could write a local wrapper named MapBuilder instead. But other files in app.core have the same problem: MapBuilder.getValue, PairFactory.of, the short Intrinsics.i and Intrinsics.h calls, and ConstructorMarker. Pointing them all at the real kotlin classes is more consistent. A test should check that a given map is copied rather than mutated, and that a null map yields an empty mutable map.